The home screen's UI tests have no way to drive a screen that opens the app's photo/video picker, such as the report page that takes a proof picture or the post-publishing flow. So reporting a post with an attached image cannot be checked end to end. Several post screens also push rows off the bottom of the default test screen, so assertions about list contents fail or need scrolling. The shared post test base should let a test make a small picture or video file and hand it back as if a user picked it. It should also run on a taller screen, so lists show more rows.

PostTestBase today helps tests register users, publish posts through the server and wait for shown text. Nothing in it can answer a gallery picker. When a screen like JubaoAct opens PhotoSelectAct, the test has nothing to reply with, so the picked-file path never runs. Lists on the default Robolectric screen are also short. Rows such as the second post in a school or tag list may never get laid out, so a text-finding helper would not see them.

For the picker I want two helpers. The first, file, writes a small file named after its argument into the application's cache dir, using the name's bytes as content. It returns the File. The content does not matter, only that a real file exists to upload. The second, pick, takes the PhotoSelectAct the screen just started (via next). It reads the intent that act launched from the application shadow's next started activity, which is probably the system picker intent. It then builds a ClipData holding a file Uri for each given file and delivers RESULT_OK through shadowOf(picker).receiveResult. I use ClipData rather than a single data Uri so the multi-select path works, with the first file seeding the clip and the rest added as items. Afterwards I wait until the picker is finishing, so the calling screen has got its result before the test moves on. pick assumes at least one file and will fail on an empty array, which is fine for test code.

For the short lists, I would rather not add scrolling to every test. A class-level @Config(qualifiers = "h1600dp") on the abstract base gives every subclass a tall screen at once. Scrolling in each test is the alternative, and it is more fragile.

Tests built on this should pin down a few things. JubaoTest should show that a picked picture adds an item to rvUplodeImage and is sent in the report's fileList. StateListTest should show that the tagged list holds only the tagged post. Both rely on the taller screen, and JubaoTest also relies on the pick flow working as described.